The drawable hierarchy controller builder does not read cleanly against the public APIs it relies on. It names the scale type through the binary form ScalingUtils$ScaleType rather than as the nested ScalingUtils.ScaleType. It builds its image request lists with terse Lists.a(...) calls whose intent is unclear. The neighbouring hierarchy and data-source classes have the same problem. This code should refer to the nested type and the Guava list factories by their real, documented names. It then matches ordinary Java usage, a reader can tell what each list construction does, and the behaviour stays exactly as it is today.

Right now this builder imports ScalingUtils$ScaleType and uses it as the parameter type of the deprecated setScaleType. It fills its request lists through Lists.a(int): with 1 in scan-point mode, 3 for the final-plus-previews path, 1 or 2 depending on lowResParams in two places. All of these calls are sized lists that then get add() calls. The $ form is the binary name of a nested class, not how Java source normally refers to one. Lists.a gives no hint whether it copies, sizes, or creates an empty list. I want the source to use the real names.

For the scale type, I import ScalingUtils and write ScalingUtils.ScaleType. That fits the way GenericDrawableHierarchyBuilder.setActualImageScaleType and GenericDrawableHierarchy are being retyped at the same time, so the value passed through keeps a single consistent type. Importing the nested type directly would also work. Qualifying it through its outer class matches what the companion files do, so I keep that. For the lists, every call here passes an int used as a capacity hint and then adds elements one by one. The matching Guava name is newArrayListWithCapacity, not newArrayList(E...). The varargs form would put the integer into the list as an element, so I need to pick the capacity-taking overload at each site.

The edge cases are the conditional sizes. With lowResParams null the capacity is 1, otherwise 2. The ordering comments must stay true: the final image sits at index 0 and low-res follows, and fetchParams.get(frameNumber) relies on that. Capacity is only a hint, so it does not limit how many entries the list holds. Other classes need the same renaming, and each call has to be matched to its real overload. Copying calls such as the subscriber snapshot under the lock become newArrayList(collection), the no-argument call becomes newArrayList(), and MoreExecutors.a() becomes directExecutor(). Other parts of the codebase probably still use the old spellings and need a look.

A test should check that each branch builds lists of the expected length in the expected order. Scan-point mode gives one request. The incremental path gives three: the final image first, then incrementalStage, then 2. The low-res paths give primary first and low-res second. It should also check that setScaleType still forwards to the hierarchy builder.